In BaseDialog, two protected fields have names that don't match what they hold. `spacing` holds the config's top edge and `margin` holds its right edge. Subclasses such as LuckyWheelDialog read them and look like they're applying padding when they're really positioning against a stage edge. The names should say which edge each field is.

Right now the BaseDialog constructor copies four edges from the config. `originY` gets `getBottomEdge()` and `originX` gets `getLeftEdge()`, and those names are reasonable. The other two are not: `getTopEdge()` goes into `spacing` and `getRightEdge()` goes into `margin`. LuckyWheelDialog sets its top sprite's y to `spacing - dialogActor.getHeight()`, and the inline comment has to explain that this puts the top edge at "spacing". I'll rename the two fields to `topEdge` and `rightEdge` so they match the getters. I'm not going as far as renaming `originX` and `originY` to left and bottom edge: they read well as origin coordinates, and touching them would widen the change for little gain.

Because the fields are protected, every subclass that reads them has to be updated. In LuckyWheelDialog that means the `setPosition` call, its comment and the class javadoc. Other BaseDialog subclasses probably use `spacing` or `margin` too, and a project-wide search is still needed to catch them. The compiler will flag any I miss. This is a pure rename with no change in behaviour, so there is no new test to write. The existing layout should simply come out identical.